ChildItemAdapter's bind checks its holder and item arguments through an unclear helper, k_2.e from j8, that says nothing about its purpose. The null checks should use the standard, readable Kotlin runtime helper instead, matching how the other extension and adapter classes in the project are being cleaned up. Behaviour must not change.

Today bind in ChildItemAdapter calls k_2.e on holder with the label "<this>" and on item with the label "item". It then finds the basketChildName TextView and sets the item's name on it. From the call pattern, k_2.e is almost certainly a non-null parameter check, but the name gives no hint of that, so a reader has to go and look it up. The same opaque helper shows up across the codebase. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what k_2.e stands for. I keep both label strings exactly as they are, so any exception message stays the same.

A local wrapper or plain Objects.requireNonNull would work too. I'm not using them because both would change the exception type or the message, while the Kotlin runtime helper keeps the behaviour identical. The sibling classes get the same swap in this change. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else here still imports j8.k_2. A test should show that bind with a null holder or a null item still throws, with the "<this>" and "item" names in the message, and that a valid item gets its name shown.